The navigation fragment that handles the drawer buttons (map, regions, categories, search, reports, information) is cluttered with throwaway locals. Each one holds an inflated view or a new fragment instance for a single line before it is handed on. The same pattern is repeated across the other listing fragments and the main activity. It makes simple code look busier than it is and hides the real flow. I'd like this code tidied so each step reads directly, with no change in which screens open, when they open, or how the drawer behaves afterwards.

In TypeChooseFragment, onCreateView inflates R.layout.type_choose into a local theView and then returns it. The onClick switch does the same thing in every branch: it builds a fragment (MainGMapFragment, RegionListingFragment, CategoriesListingFragment, NameSearcherFragment, ContactsFragment, InformationFragment) into a named local, then passes that local to addFirstLvlFragmentToLayout on MainActivity. None of these locals is read again. Only the map branch has real logic: it checks GooglePlayServicesUtil.isGooglePlayServicesAvailable and otherwise shows the error dialog on the UI thread. After the switch, closeDrawerPane runs on every path.

There is no bug here, only noise. I plan to pass the inflated view and the new fragment instances straight into the calls. This keeps the order of construction and the call identical. The Play Services check, the risultato local (which the error-dialog Runnable captures), and the trailing closeDrawerPane stay as they are. I considered a helper that maps button ids to fragment classes, but that adds indirection for six one-line cases and changes the shape of the switch more than a cleanup should.

The same tidy-up applies to the sibling files. MainActivity gets the same treatment for its initial CategoriesListingFragment, and a boxed Boolean flag there becomes a primitive. RegListing loses a needless TextView cast and a redundant pair of parentheses. CategoriesListingFragment drops its two Drawable locals and its now-unused import. The click handlers in RegionListingFragment, NameSearcherFragment and RegListing currently copy v into a final theV, sometimes with a LinearLayout cast, just so the delayed Runnables can capture it. Switching them to capture v directly works only if the parameter is effectively final and the build compiles at a language level that allows that. I still need to check that in the build setup before relying on it. The calls made on v, postDelayed and setBackgroundColor, are View methods, so the casts aren't needed. The separator in NameSearcherFragment can simply be declared final instead of being copied into sepF.

There's little logic to test. The useful check is that each drawer button still opens its fragment and then closes the drawer. The map button should still show the error dialog when Play Services is missing. The row highlight timings of 100, 300 and 350 ms in the listing screens should be unchanged after removing the captured copies.